The audio encoder session class exposes getters for the audio private data and for the encoder's channel count and sample rate. Nothing reads them any more, so they are dead API surface. Remove them and keep the class limited to what is actually used.

TranscoderSessionAudioEncode holds audioPrivateData, encoderChannels and encoderSampleRate. They are set through setAudioPrivateData and a method that takes channels and sampleRate together. The class also has getAudioPrivateData, getEncoderChannels and getEncoderSampleRate. From the other work going on, I believe callers now get this information some other way, probably from the codec info or the setup. That leaves these three getters with no users, and keeping them suggests a contract the class no longer honours.

I'll delete only the getters and leave the fields and setters in place, since other code may still write to them. I won't mark the getters deprecated, because nothing outside depends on them. Before deleting, I need to search the project for remaining calls, including reflection or subclasses. The real check is that everything still compiles; behaviour shouldn't change. If the fields end up write-only, that is worth a look later.